When a parent opens a child's leaderboard from the family list and rotates the device, the board stops showing that child. Rotation re-creates the screen, and the child selection is lost along the way. The board should keep showing the tapped child through rotations. The selection should still clear when the screen really closes.

Today LeadershipBoardActivity calls setChildIdPref() unconditionally in onDestroy(), and for role 1 that clears the child id in UserPreferences. A rotation destroys the activity and builds a new one. So the old instance wipes the id before the new one runs init() and logs the "Leaderboard" Pinpoint event. The re-created board then probably falls back to the parent's own view. I'll guard the clearing with isChangingConfigurations(). That is a signal that separates a configuration-change teardown from a real finish, and it keeps the clearing inside the existing onDestroy path. The alternative is saving the child id in the instance state and restoring it. That still leaves a moment where the preference is empty. I'll also update the onCreate comment so it says the id is cleared except on rotation.

The existing test, aParentSeesTheBoardOfTheChildHeTapped, should pin down three things. After setup the rows are "1 Hana Park 60". After controller.recreate() the rows are still "1 Hana Park 60". After pause, stop and destroy, UserPreferences.getChildId() is "" again. That last check proves a real close still clears the id.